Tapping "Info" in the watch's system settings does not reliably open the screen that shows the bound watch, so its serial and firmware version may not show. The tests for the watch settings screens are also still throwaway probes: they print the layout and loop over rows but check nothing. I want the Info row to open the info screen. I also want real tests that pin down what each settings screen does with the watch: the Info screen, the screen-on time, and the inactivity alert. Then regressions in what reaches the watch get caught.

In SettingUI, onSystemItemClick looks up the clicked entry in systemList and switches on item.tag: 1 opens SettingInfoUI, 2 and 3 open the about page, 4 opens feedback. The comment says the tag comes from ViewUIConfigUtil.updateSettingSystemList. But the value that builder sets to tell the rows apart is probably the item's type, not its tag. If so, the Info row never matches 1 and the screen never opens. I'll switch the `when` to item.type and fix the comment. I still need to check that the builder gives every branch's row the type I expect, not just Info.

The test class has two leftovers. theInfoScreenShowsTheWatch only prints the activity. probe loops over the settings rows, skipping a few indices, and prints each screen while swallowing every Throwable. Neither can fail. I'll turn the first into a real check: after opening Info, wait on the recycler and assert that the described activity contains the fake watch's serial "L38U0001" and version "V1.0". The probe loop goes away. In its place come focused tests that seed the fake watch's state before connecting and assert on what comes back.

For screen time out, I seed setting 0x27 with 10 and check that PSP.INSTANCE.getBrightScreenTime reads 10 after connecting. Choosing "1 min" and saving must then write 60 to the watch and to PSP. That shows the value goes both ways and is in seconds.

The inactivity alert needs more care because it packs several fields into one setting. I seed 0x2B with on, weekday mask 5 (Monday and Wednesday), every 60 minutes, 09:00 to 18:00. Wednesday's toggle must show checked and Tuesday's unchecked. After tapping Tuesday and saving, the watch must hold exactly [1, 7, 60, 9, 0, 18, 0]. Comparing the whole array proves the enabled flag, the interval and both times survive, not just the mask. PSP's cycle must also become 7. The edge case is an interval longer than the window: 60 minutes within 09:00 to 09:30. Saving that must show the s_reminder_interval_tip toast and send nothing on 0x4B, so the refusal happens before any write.